In ExportShareDialog, the anonymous cancel and click listeners name their parameters with placeholders like arg0 and arg1. This makes the dialog callbacks harder to read. Their parameter names should say what the values are, following the usual Android naming for these callbacks. Dialog behaviour must not change at all.

Each dialog built in this class attaches a DialogInterface.OnCancelListener whose onCancel takes a parameter called arg0, and calls mMainProcessing.processingCancel(). The export-to dialog also has a negative-button OnClickListener whose second parameter is arg1. None of these bodies reads the parameters, so the generic names add nothing and hide what the arguments are. I will rename arg0 to dialog in all three onCancel methods and arg1 to which in onClick. Those are the names the Android interfaces use, and the negative-button listener already calls its first parameter dialog, so the class becomes consistent.

I am keeping the anonymous classes as they are and not folding them into a shared listener or a field. That would be a structural change, and this is only meant to be a readability cleanup. Parameter names are local to each method, so nothing outside these methods depends on them and no callers need updating. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that cancelling any dialog, by back press or the Cancel button, still calls processingCancel.